The view model members injectors depend on a `Provider2` type, imported from differing packages (`providers`, `provider`, `inject`), instead of the standard `javax.inject.Provider` that Dagger works with. Every CreatePasswordViewModel injector and its siblings should accept and hold standard `javax.inject.Provider` instances, so components can hand them their usual providers without adaptation.

Right now CreatePasswordViewModel_MembersInjector stores its resources and base event repo providers as `Provider2`. Its constructor and static `create` factory also take `Provider2`. Across the sibling injectors that type comes from inconsistent packages, `providers.Provider2` here and `provider.Provider2` or `inject.Provider2` elsewhere. Callers that hold ordinary `javax.inject.Provider` instances therefore can't pass them in directly. The fix is to use `javax.inject.Provider` throughout: the import, both field types, the constructor parameters and `create`. I'm not wrapping or adapting between the two types, since that would keep the odd type around for no benefit.

The injection order and the field assignments stay the same, so this is a type-only change. The same swap has to be applied to the other view model injectors (FindStore, TryOn, Otp, Survey, FastDelivery, WebViewModel, OrderOnline) and probably to the factories and components that call `create`. After that, I need to check whether anything still references `Provider2`. A test should build each injector with plain `javax.inject.Provider` instances and confirm that resources and the base event repo are set on the view model.